The reader's logging code still depends on the log record interface in com.renletro.core.log. The shared logging contract now lives in com.renletro.log. LogWriter's queue and enqueue method should use that contract so the logging package builds against the current library and keeps writing queued entries.

LogWriter currently holds a static list of com.renletro.core.log.LogRecord, initially sized at 200 as capacity only, not a limit. Its enqueue method takes a LogRecord, and LogWriterThread drains the list in order, using getPrefix and getText. The local LogEntry class in this package implements LogRecord. Since the contract is moving to com.renletro.log.LogEntry, I am retyping the pending list, enqueue, and the drain loop's local variable to that interface. I am leaving the queue behaviour as it is.

There is a name clash. The local class is also called LogEntry, so it has to implement the new interface by its fully qualified name. Importing the interface into the same package shadows the local class inside LogWriter and LogWriterThread. Callers that pass the local LogEntry to enqueue still compile, because it implements the interface. I still need to look for any other users of LogRecord. A test should check that an enqueued entry is written to the file its prefix selects.